In AppUtils.formatFileSize the local that holds the result is called str, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour, output text and units must stay exactly as they are now.

formatFileSize builds a DecimalFormat and returns a fixed decoded string when size is zero. Otherwise it picks a unit by comparing size against 1024, 1048576 and 1073741824. It divides size as a double by that unit, formats it, appends a decoded suffix and stores the result in a local named str. Negative sizes fall into the first branch. The only problem is that str gives no meaning, so I'm renaming it to formatted in its declaration, in all four branch assignments and in the return. The same cleanup seems to be happening in StringTable.lookupValue, where s and idx become value and index.

I'm keeping the single assignment followed by one return rather than returning from each branch. That keeps the structure untouched and makes the edit a pure rename. The encoded format pattern and suffix strings stay as they are, and I'm not interpreting them. Existing tests should pass unchanged: zero, a negative value, and values just under and at each threshold should give the same output as before.